The action that hands the launching Intent to the group chat name screen's presenter is called ForwardIntentAction2, a name that says nothing about its purpose and invites confusion with other intent-forwarding actions. Give it a descriptive name tied to the group-name screen so the code reads clearly and is easier to maintain.

Right now GroupChatNameActivity, in onCreate, dispatches a ForwardIntentAction2 wrapping its intent, and GroupChatNamePresenter.onAction checks for that type and calls readIntentExtras on the wrapped intent. The class just wraps an Intent, passing it to the Action base and also keeping it in a public intent field. The trailing "2" and the generic "Forward" prefix leave it unclear what screen or purpose it belongs to. That makes the dispatch sites hard to read. It also makes it easy to reach for the wrong action. I'm renaming it to GroupNameIntentAction rather than reusing some shared forwarding action, because the presenter branches on the concrete type, and a dedicated type keeps that instanceof check unambiguous.

The rename has to land together in the class itself, its constructor, the activity's import and dispatch call, and the presenter's instanceof check and cast. Behavior stays identical: the presenter still calls readIntentExtras with the same intent, and TextAction handling is untouched. Other references to the old name elsewhere probably exist and still need a project-wide search. A test should confirm that dispatching the new action to the presenter still reads the intent extras.